Several fragments deserialize stored JSON with Gson and then cast the result to a nullable type, for example `as UserProfileData?`. These casts do nothing and clutter the code, and the compiler may flag them. Remove them so parsing reads plainly and behaves exactly as it does now.

In this fragment, both the user profile read from prefUtils and the DocumentsData parsed from args.docObject go through Gson().fromJson followed by a cast to the same type made nullable. Gson's fromJson with a Class argument is declared in Java, so Kotlin probably sees its result as a platform type. Callers can already treat it as nullable, and the explicit cast adds nothing. Dropping the cast keeps the safe-call chains, so a null result from Gson still skips the following let block as before. I keep the existing ?.let and ?.mobile_no handling and do not swap in a non-null assertion, because stored or passed JSON may legitimately parse to null.

The same pattern appears in MyRewardsFragment, VehicleDocumentsFragment, PetrolRateFragment, DocumentViewFragment and ServiceScheduleFragment, so I clean those in the same pass. In ServiceScheduleFragment, the `this?.let` inside apply still covers the null case once the parentheses around the cast go away. Nothing observable should change. The check worth keeping is that a null parse result, for example from the JSON literal null, still skips each let block, and that empty or missing prefs keep the current fallbacks such as UserProfileData().